A disp tag fails with a ClassCastException when the form data holds a value that is not a String, such as an Integer. The page breaks instead of rendering. The tag should print any value through its text form, still escaped, and keep printing nothing for null.

DispTag.doStartTag gets the FormData from DataManager and casts the result of getData(getId()) straight to String. getData returns an Object, so any form that stores a number or another object makes the tag throw before it writes anything. The fix is to keep the value as an Object and call toString() on it only when it is not null. The result still goes through escapeHtml. A null value keeps its current output, an empty string. Something other than toString, such as formatting numbers in a special way, seems more than the tag needs. A String comes out exactly as before.

The test should build a FormData whose getData returns an Integer, 7, and run the tag against it. It should check that "7" lands in the output after the earlier String value, so both the String and non-String cases are covered.